Across the payment module, view backgrounds are set from the shared custom drawable helpers, and each result is cast to Drawable even though the helpers already return one. The passengers button listener is one such place. These casts do nothing at runtime. They make the compiler warn about useless casts and keep otherwise unused imports alive. I want those redundant casts and the imports that only they need gone, so the build output is clean and the background code is easier to read. Button appearance must stay exactly the same.

In PassengersButtonClickListener, the cancel and select buttons get pill-shaped backgrounds from ActivitiesMaster.customDrawable.createRadius, with 100f on all eight corner values. On JELLY_BEAN and later the result goes through the background property. Older releases use the deprecated setBackgroundDrawable under @Suppress("DEPRECATION"). In all four calls the result is cast with "as Drawable". The casts compile without error, so createRadius probably already has a Drawable (or subtype) return type, and Kotlin flags each cast as redundant. The android.graphics.drawable.Drawable import exists only to support those casts.

The fix is to drop the four casts and then the import. I am not adding a local variable or a helper, because the aim here is cleanup, not restructuring. The API-level branch and the deprecation suppression stay as they are. I also leave the colour arguments alone: "#F0F0F0" for cancel and ActivitiesMaster.color[0] for select. Before removing the import I need to check that nothing else in this file refers to Drawable. If createRadius were declared to return something wider, such as Any, removing the casts would break compilation. The compiler will catch that, so a build is the real check.

The same pattern exists in other classes: ActivitiesPesawatPriceAndBook, ActivitiesReferral, AdapterActivitiesChat and AdapterFragmentsTransaction. There, borderBottom, buttonWithRadius, createRadius and an "as View" on findViewById results get the same treatment, so I clean them in one pass. Behaviour does not change, so no new test is needed. A clean compile with no redundant-cast or unused-import warnings is the check, plus a quick visual look that both buttons still render as rounded pills on old and new API levels.